Removing rides from the dispatch screen is unreliable at the end of the history. When the user removes the last ride they have, the server marks it removed, but the phone keeps its local copy, and the history list can still show the removed row. The history and local store should always match the server, including when no rides are left. The chat balloon should also never overlap the back arrow or the menu button. Tests should follow a scheduled ride through cancellation and the removal of both rides.

Today the ride sync in CtrDispatch registers the rides the server returns, then cleans up local data using listRideSerie with its leading comma dropped. When listRideSerie is empty, the whole cleanup is skipped. That was meant as a guard against a bad substring, but an empty series is exactly what the server sends once the user's last ride is removed. So rides, routes and messages for a removed ride stay in the local store, and a later getRide for that id still finds it. In ActDispatch, the history removal handler picks the next ride, or closes the screen when none is left. It never takes the removed entry out of hisTemp, so the list still counts and shows it.

For the sync, I want an empty series to mean "keep nothing". I'll pass an empty string to deleteRideSerie, deleteRouteSerie and deleteMessageSerie instead of skipping them. I prefer this over a separate "delete all" call because the same path then handles both cases. I still need to check that each DAO turns an empty series into a delete of every row, and not into a malformed clause or a no-op. In the activity, I'll remove the entry from hisTemp and notify the adapter before the size check. Then the branch that decides between following the next ride and closing sees the real count.

The existing scheduled-ride test stops once the company cancels. I'll rename it and extend it through both removals. First the cancelled scheduled ride is removed from the menu button's menu. The first remaining ride, the immediate one, should then be followed, showing msg_dispatch_2. The removal message "Corrida removida." should appear, and the server should mark the scheduled ride removed. Then the server cancels the immediate ride. Once the status reads lbl_cancelled, the test opens the history, waits for that ride to be row 0 with a count of 1, and long-presses it to remove it. After that the list count must reach 0, the server must mark it removed, and CtrDispatch.getRide(id) must return null. That last assertion covers the empty-series sync.

The main edge case is shared state. Earlier tests in the class leave other rides for the same user on the fake server, so "the last ride" would not really be last. Before following the scheduled ride, a helper asks the server for the user's series with getLastCorrida and the current token. It cancels and removes every ride except the two the test keeps. It does this while synchronized on the server, so the test's own polling can't interleave with it.

The layout assertions come from a related concern. While the ride is active and lytBtnMenu is hidden, lytMessage's left edge must be at or past imgBack's right edge. After the ride finishes and the menu button returns, I let the UI settle with a short idle. Then lytMessage's right edge must not pass lytBtnMenu's left edge. I should also check whether the layout already satisfies both conditions or needs a constraint change.

A few details need care. Item index 1 is assumed to be "Remover" in both the menu button's dialog and the long-press dialog, and I'll confirm that against the menu definitions. The test also relies on polling stopping by itself after the cancellation, as it already asserts.